The weekday-frequency dialog, and other screens, call the RxTool utility library through unclear single-letter names such as a_2.a, f.b and h.b. Nobody can tell at a glance which one shows a toast, reads the screen width or converts dp to pixels. These call sites should use the library's named public utilities for toasts, device metrics and dp conversion, so the code can be read and maintained without guesswork. Behaviour must stay the same.

In SetFrequencyDialog the weekday grid calls a_2.a("每周至少选择一天") in the else branch of the selection handler, which probably fires when the user would leave the week with no day chosen. WeeksAdapter sizes each cell as one seventh of f.b(context) minus h.b(62.0F), truncated to int. From how they are used, f.b is the screen width, h.b is a dp-to-px conversion and a_2.a is a plain toast. The names themselves say nothing, and the comment above the width calculation has to repeat them. I will switch to the named classes: RxToast.normal for the message, RxDeviceTool.getScreenWidth for the width and RxImageTool.dp2px for the 62 dp margin. I will also update the comment so it names the real calls.

I am not adding a local wrapper, because the library already exposes these names, and a rename keeps the arithmetic and the cast exactly as they are. The same mapping applies in the other dialogs, fragments, activities and adapters: a_2.d becomes RxToast.success, a_2.c becomes RxToast.info, and f.a becomes RxDeviceTool.getScreenHeight. A test should confirm that a 700 px difference still gives 100 px cells, and that the toast still appears when the last selected day is cleared.